The line drawn by IndicatorView comes out as one flat colour. It should show the intended gradient between startColor and endColor. The view's look depends on that gradient, and right now it never shows, whatever size the view ends up at.

Today the LinearGradient for linePaint is built in the initialisation code, along with the paint's style, anti-aliasing and stroke width. It runs from (0, getHeight()) to (getWidth(), 0). At that point the view has not been measured, so width and height are 0. The gradient's two endpoints collapse onto the origin, and with CLAMP tiling the stroke paints as a single colour. That is the defect.

The fix is to build the shader once the real size is known. onSizeChanged is the natural hook. It fires after layout with the actual dimensions and fires again on every resize, so the gradient keeps tracking the bounds. Building the shader in onDraw would also work, but it would allocate a new shader every frame. linePaint is already created during initialisation, so it is non-null by the time onSizeChanged runs. A test should confirm that after a layout at a non-zero size the shader spans the full diagonal, and that it is rebuilt when the view is resized.